The delivery order adapter still reads as if it was copied from the transaction adapter. Its list field and constructor parameter are called transaction list even though they hold DeliveryOrder items. Its view holder also casts the result of DataBindingUtil.bind to the generated binding type when it doesn't need to. I want the names to say what the adapter actually holds and the binding assignment to be plain, with behaviour unchanged. The point is that the next reader isn't misled.

Right now DeliveryOrderAdapter keeps its data in mTransactionList, and the constructor parameter is transactionList, yet both are typed List<DeliveryOrder>. That name is a leftover and it makes the class look like it handles transactions. I'll rename the field to mDeliveryOrderList and the parameter to deliveryOrderList. Then I'll update every use: the assignment in the constructor, the null check and size() in getItemCount, and get(position) in onBindViewHolder. The null handling stays exactly as it is, so a null list still counts as zero rows and get is never called on it. A field rename without a new comment is enough; the existing comments about the list being held by reference still apply.

In DeliveryOrderViewHolder the explicit cast to ItemOrderDetailsDeliveryOrderBinding is redundant. DataBindingUtil.bind is generic, so the type is inferred from the assignment target. Dropping the cast changes nothing at runtime. The layout still has to be a data-binding layout that generates that class, so I'll keep the comment but reword it to talk about "the binding" instead of "the cast". TransactionAdapter and OrderItemAdapter have the same cast and the same comment, so I'll tidy them the same way for consistency. The field is private and the other is a constructor parameter, so probably no other code refers to them, but a quick search will confirm. No new tests are needed. The existing behaviour to preserve is that a null list gives zero items and each bind gets the right DeliveryOrder.